The members injector for CouponPackagePresenter cannot be built: it has no constructor that accepts the DataManager provider and no factory method, so its provider field stays null. Dependency injection for this presenter needs a usable injector so it gets its DataManager.

Today CouponPackagePresenter_MembersInjector declares a private dataManagerProvider field and an injectMembers method. That method calls dataManagerProvider.get() and passes the result to BaseAbsPresenter_MembersInjector.injectMDataManager. Nothing in the class ever assigns the field, though. Generated component code probably expects a static create(Provider<DataManager>) factory, like other members injectors use. Without it, that code cannot get an instance, and any instance it did get would throw a NullPointerException in injectMembers.

I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static create method that wraps the constructor and returns the instance typed as MembersInjector<CouponPackagePresenter>, following the usual injector shape. I won't change injectMembers. I should still check that callers use create with the expected signature. A test should build the injector through create with a stub provider and confirm that injectMembers sets the presenter's mDataManager to the provided instance.